The result screen's binding exposes view fields whose names misdescribe what they hold. The field called backgroundImage is actually the clickable image that fires the first click handler. ratingText shows the view model's content value, and authorText shows its subtitle. Anyone working on the result screen is led astray by these names. The fields should be named for what they really are, so code using them reads correctly.

Today ResultBaseBinding declares backgroundImage, ratingText and authorText and assigns them from its constructor. The implementing class then uses them in ways the names don't suggest. backgroundImage gets firstClickListener on a full rebind (bit 0x80). ratingText receives viewModelContentValue. authorText receives viewModelSubtitle, which comes from getSubtitle in live-data slot 2. The cause is plain naming drift: the names don't match the roles, and probably don't match the view ids either. I'll rename them to nativeClose, contentText and subtitleText.

I'm renaming rather than adding aliases or accessors, because two names for one view would keep the confusion alive. I'll keep every constructor parameter in its current position and with its current type. The constructor is positional and has several same-typed TextView arguments, so reordering would compile but wire the wrong views. The implementing class needs the same renames in its setTag calls, the click-listener wiring and its setText calls. Its comment about slot 2 should say "subtitle text" instead of "author text". Other callers that touch these fields still need a look, and I'll update them as the compiler flags them. The parallel renames in the history, profile and base layout bindings are separate concerns in their own files. A test should confirm that clicking nativeClose reaches the click handler, that contentText shows the content value, and that subtitleText shows the subtitle.